The web page screen only reads its URL from "loadingUrl" and its title from "actionTitle". Agreement links and other callers that send "extra_url" and "title" open a blank page with the wrong title. Both key pairs should work. Subclasses such as the market web screen also need a way to build their own title bar from the page title, instead of always using the action bar.

Right now `disablePermanentMenuKey` calls `getExtras()` directly and reads only "loadingUrl" and "actionTitle". If a caller sends "extra_url", `loadUrl` stays null and nothing loads. If it sends "title", the action bar keeps the title from `getTitleResId`. I will make each lookup fall back to the other name by passing the second key's value as the default to `getString`. The primary keys win when both are present. I am not forcing every caller onto one name, because those call sites are spread across the app and some may still send the old keys. `getExtras()` is still dereferenced unguarded, so a starting intent with no extras still fails. I am leaving that alone and keeping the comment that says so.

`MarketWebViewActivity` overrides `setupTitleBar` and reads `titleBar`, `titleText` and `subtitleText`. The base class needs a protected no-op `setupTitleBar`, plus those fields. I call it after the resolved title is stored in `titleText`, so a subclass sees the resolved title. Nothing here assigns `subtitleText`, so it is probably null when the market screen passes it to `addTextButton`; that still needs a look. Tests should check three things: "extra_url" and "title" alone load the URL and set the title; "loadingUrl" wins over "extra_url" when both are given; and a subclass's `setupTitleBar` sees the resolved `titleText`.